Skateboard wheel types look the same in motion. Hover, spooky and golden wheels leave no particles behind. Shocking wheels do not glow. Hover pads still show ordinary trucks under the board. Each wheel type should have its own look: particle trails where they fit, a full-brightness glow for shocking wheels, and hover pads replacing the wheels and trucks. This makes the wheel choice visible in play, not just in the inventory.

Right now the SkateboardWheels enum answers only a few visual questions. For example, hasTrail is true only for RAINBOW. The renderer and the skating logic have no way to ask a wheel type which particles it emits, whether it should glow, or whether the trucks should be drawn. I want these answers to live on the enum, next to hasTrail, so that callers read them per wheel and do not switch on wheel names themselves. The particle types have to exist first. I'm putting them in a registry that common code can reference, because the enum is common code, and registering it on the mod bus. The client proxy registers the sprite providers.

getWheelParticles returns HOVER, HALLOWEEN or SPARKLE, and null for every other type, so callers must null-check. The chance per tick is 1.0 for hover and 0.05 for everything else. isEmissive is true only for SHOCKING, and hideTrucks only for HOVER. The skateboard renderer and the tick code still need updating to use these. A test should check each mapping, especially that wheels with no particles return null.